In RateAppDialogActivity, the local variable that holds the "no" button is called notButtonRate, which reads like a typo and does not match its view id, noButton. Give it a name that matches the id so the dialog setup code is easier to read and maintain.

In onCreate the activity looks up R.id.noButton and stores it in a final local called notButtonRate. It then attaches a click listener to it. Later, in the branch that hides both buttons, it sets the visibility to View.GONE. That branch also annotates the plus-one button and swaps the message and title texts. The name is awkward and unlike its sibling rateButton. It suggests a "not rate" button rather than the plain "no" button that the layout id describes. I'll rename it to noButton so it mirrors the id and pairs naturally with rateButton.

This is a pure rename with no change in behaviour. Both uses need updating: the declaration with its setOnClickListener call, and the setVisibility(View.GONE) call. The variable is method-local, so nothing outside the method refers to it. I should still check that no other local named noButton already exists in that scope, or the compiler will reject the duplicate. No test is needed beyond confirming that the class still compiles and the dialog behaves as before.